Text units whose baseline angle is within half a degree of horizontal or upside-down are reported as rotated 90 degrees, because every near-multiple of 90 is forced to +/-90. Separately, the same-line check compares the second unit using the first unit's geometry. Both skew line grouping and reading order; angles should keep their nearest quadrant, and each unit should be measured with its own geometry.

The angle routine computes theta, flips it to 360-theta when height is positive, and then, whenever the absolute value of theta % 90 is under 0.5, replaces theta with 90 or -90 by sign. So 0.3 turns into 90 and 180.2 also turns into 90, which is plainly wrong for nearly horizontal or inverted text. I will keep the same threshold test but subtract the remainder, dropping theta onto the multiple of 90 it lies just above, and map a result of 270 or more to that value minus 360 so downward text reads as -90 rather than 270. For a small negative theta the remainder is negative too, so it snaps up to 0. Angles just under a multiple, like 89.7, still miss the test; I am not widening it here.

In isOnSameLine, u2.baseline is normalized and denormalized against u1, so u2's ypos and endypos come out in u1's frame. Each baseline must use its own unit. Tests should check that 0.3 gives 0, 180.2 gives 180, 270.4 gives -90, and that two rotated units on one line are grouped.